The click listeners hold their FlightListAdapter in a field and constructor parameter named `fragment`. That misleads anyone reading the code into thinking they talk to a fragment. The names should say adapter, and the redundant cast in FlightClickListener should go, without changing behaviour.

FlightClickListener stores a FlightListAdapter in a field called `fragment`. onClick calls `fragment.showDetailsDialog` with the flight's status. It first casts `flight` to FlightRecord, but the field is already declared as FlightRecord, so the cast does nothing. The `fragment` name probably dates from an earlier arrangement. Now it just hides what the object is. I'll rename the field and the constructor parameter to `adapter`, and drop the cast. The call still passes only `getStatus()`, as the comment says.

The same misnaming runs through the sibling listeners: CheckinClickListener, HistoryClickListener, WatchClickListener, CancelClickListener, DepartureClickListener and DialogWebViewClient. Most use `fragment.activity`, `fragment.store` or `fragment.mode`, so those need the same rename to stay consistent. Anything outside these classes that reads the old field name still needs a look. Since this is purely a rename, existing click-behaviour tests should pass unchanged. A test only needs to confirm that clicking a flight still hands its status to showDetailsDialog.